When loading bookings or history fails, whether from a server error message or a network failure, the screen shows only a popup dialog and is otherwise left blank or stale. The failure should appear as an error state on the screen itself, so users can see that loading failed and try again.

Today, when the bookings request comes back with an error response that is not a session timeout, BookingsCallback calls activity.showMessageDialog with the error title and message. A RetrofitError in failure() goes to activity.showRetrofitError. Both only pop a dialog, so the list area never reflects that loading failed. HistoryCallback's failure() has the same problem. I'll route these paths to in-screen error-state methods on the activity: showErrorState(title, message, true) for server errors and showRetrofitErrorState for transport errors. The boolean probably turns on a retry affordance; I still need to confirm what it does in the activity.

The session-timeout branch should keep calling confirmSignOut. That sign-out prompt is a different flow, not an error state. I won't replace showRetrofitError everywhere, because other screens probably still want a dialog for failed actions. The new methods need to exist on the activity base class. Tests should check that a failed load leaves a visible error state with the server's message and that retrying reloads the list.